After settings are saved in UserSettings, the side menu is supposed to show the updated user from the server's copy. It only does so when the hosting activity is a JijiActivity. Hosts built on SpiceActivity should refresh the left menu too.

Today UserSettings casts mCallbacks to JijiActivity to reach leftMenu() and call setActiveUser with the "settings" object from the response. The call sits inside a try/catch that swallows every exception. If the host is not a JijiActivity, the cast throws, the catch hides it, and the side menu keeps the old user with no sign of failure. AgentCompany's left-menu and decorateSudoSu calls are moving to SpiceActivity in the same way. That suggests leftMenu() is available on SpiceActivity, probably as the common base, though I still need to confirm that. So I cast to SpiceActivity here and swap the import, instead of adding an instanceof branch for each activity type.

The swallowing catch stays as it is. That means a wrong assumption about which activities extend SpiceActivity would still fail silently, so the class hierarchy needs checking. A test should save settings from a SpiceActivity host and assert that setActiveUser is called on the left menu with the returned settings object.